The firmware-update wiring names the control point under several different types. The control point factory asks for a "channel", the component holds a "control client", and the exchange factory wants a "service client". All of them mean the same thing: the GATT exchange that sends firmware update requests and receives responses. Because these names do not agree, the dependency graph does not line up and is hard to follow. Every factory that consumes the control point should depend on the same single type, so the component wires one object into all of them.

Today FirmwareUpdateControlPointFactory takes a Provider of FirmwareUpdateControlPointChannel. It stores it in the field stateProvider, accepts it in the constructor and in the static create method, and passes the resolved channel as the state argument to provideControlPoint. That method hands it on to the module's createControlPoint together with the response transformer. Meanwhile the component keeps a Provider of FirmwareUpdateControlClient, and the exchange factory asks for a FirmwareUpdateServiceClient. The interface describing this exchange, a GattOperations of Void, FirmwareUpdateRequest and FirmwareUpdateResponse, is being renamed to FirmwareUpdateControlPointCharacteristic. That makes it the one name everyone should use.

In this file I swap the channel type for FirmwareUpdateControlPointCharacteristic in five places: the import, the field, the constructor and create parameters, and the provideControlPoint parameter. The field name stateProvider is odd, but its Javadoc already warns that despite the name it supplies the control point. Renaming it is not needed for consistency, so I leave it alone. I could have added adapters between the old types instead, but that would keep three names for one object, which is the confusion I want gone. The module method PumpFirmwareUpdateFactory.createControlPoint probably has to accept the new type as well, and I still need to check that. The same goes for any remaining users of the channel, service-client and control-client names.

Outside this file, the component's firmwareFusProfileProvider becomes a Provider of the renamed type. It is built through FirmwareUpdateControlClientFactory.create, and the streaming factory call also moves to create. The exchange factory takes the same type. A test should check that the component builds and that a single scoped control point instance reaches both the control point factory and the exchange factory. It should also check that provideControlPoint passes its state argument through to createControlPoint unchanged.